The about-us/protocol page's web view is never torn down when the activity closes, so it can keep loading and keep holding the activity after it is gone. Also, the loading progress bar sometimes fails to reappear once it has been hidden. Both should behave properly.

In onDestroy the activity only calls super.onDestroy() and nulls its webViewClient and webChromeClient fields, but tencent_webview itself keeps running: its page may still be loading and it still references the clients, which probably hold the activity. I want to stop loading, detach both clients by setting them to null, and destroy the view before super.onDestroy(), so no callbacks reach a half-destroyed activity. Nulling the fields alone does nothing, because the view still holds its own references.

In the progress callback, the bar is set to GONE when loading completes, but on later progress it is made VISIBLE only if it is INVISIBLE. After a GONE it never comes back. Checking for anything other than VISIBLE covers both GONE and INVISIBLE. A test should load a page, then navigate again, and confirm the bar shows after reaching GONE. It should also confirm that destroying the activity mid-load triggers no client callbacks.